The chart order panel setting dialog depends on the inferred types of two anonymous objects: the spin input for the value and the popup number editor. Now that the orderform components are being reworked, the dialog should state these types explicitly and keep compiling cleanly. Its behaviour must not change.

In ChartOrderPanelSettingDialog, valueInput is an anonymous orderform.FormSpinItemLayout mixed with PopupRoot. It adds a valueOpt getter and setter over a private _valueOpt. Inside its press handler, ed is an anonymous AbstractInput that adds getValueAsInt. The rest of the dialog reads and assigns valueOpt, and calls getValueAsInt, but nothing declares those members. They exist only because the compiler infers a refined anonymous type. That inference is fragile, probably more so now that FormSpinItemLayout and related classes are being redefined. It may also raise inferred-type or structural-access diagnostics.

I will annotate both vals with explicit refinement types. For valueInput that means FormSpinItemLayout with PopupRoot, plus def valueOpt: Option[Int] and the valueOpt_= setter. The setter has to be in the type, or assignments from outside stop compiling. For ed it means AbstractInput plus getValueAsInt: Option[Int]. Declaring named classes would also work, but it is heavier than this dialog needs. The check is that the dialog compiles, the popup still opens, and the chosen integer still comes back into valueOpt.